The click handler still types its callback slots and its failure marker with project-local wrapper types, even though the rest of the code is moving to the Kotlin standard library equivalents. Because of this, a plain Kotlin one-argument lambda cannot be passed to the handler without first being wrapped. A caught failure is also recorded in a form that Result-based helpers elsewhere will not recognise. The handler should accept ordinary Kotlin one-argument functions and record caught failures as standard Kotlin results, and every case should behave exactly as it does today.

ClickHandler2 is one Computable that runs many behaviours, picked by caseIndex. Its four slots (first, second, third, fourth) are plain Objects, and each case casts them to what it needs. Several cases treat second as a one-argument callback and cast it to SingleArgFunction. Case 0 reads it as onTasks, the follow-up recommendation case as onRecommendation, case 18 as onTextChange, and case 25 as onLink. The key-comparison case calls invoke on it and checks the result against null. Case 27 hands it to PricingPlanContinuation. One of the constructors also declares its second parameter as SingleArgFunction, and that is the entry point callers use for these cases.

The problem is that SingleArgFunction and Failure3 are local types doing the job of kotlin.jvm.functions.Function1 and kotlin.Result.Failure. Sibling code is switching to the standard types. FlowFactory now builds kotlin Pair instead of ValuePair, and HtmlPreviewLauncher and Analytics now record failures as Result.Failure. If this class keeps the old types, a Kotlin lambda passed in as a Function1 fails the SingleArgFunction cast at run time. The failure check in the health-permissions case would also stop matching if its own catch block changed without it.

So I am changing the constructor parameter and every cast of second to Function1, and adding the kotlin imports. In the health case, the catch will build a Result.Failure, and the instanceof check will test for Result.Failure. I am not adding an adapter that wraps a Function1 in a SingleArgFunction. That would keep two callback types alive and move the cast problem somewhere else. The other files are settling on the standard types, so this class should match them.

The main risk is the construction site and the check falling out of step. In the health case, the Throwable from startActivity is turned into a failure object. Only if attempt is a failure does it launch CoroutineWorker2 through CoroutineLauncher. If one side used the old type and the other the new, the check would quietly stop matching. The fallback coroutine would then never run, with no error to show it. Both sides must change together, and I will search for any remaining Failure3 or SingleArgFunction references in this class. Behaviour that hangs on invoke returning null also has to carry over unchanged. In the key-comparison case, accepted is true when the keys differ. When they are equal, it is true only if the lookup returns non-null, and the short-circuit keeps the lookup from running otherwise.

Outside this class, every caller that builds ClickHandler2 through the Function1 constructor needs a look, to confirm it now passes a Function1 rather than a SingleArgFunction. PricingPlanContinuation takes the callback from case 27, so it probably needs its own constructor changed the same way. That is worth checking before I build. ResultWrapper.exceptionOrNull is already being given a Result.Failure in HtmlPreviewLauncher, so it should be fine. I still want to confirm how it recognises a failure.

For tests, I want three things pinned down. First, each callback case accepts a real Kotlin lambda without a ClassCastException. Second, the key-comparison case returns TRUE when the computed key differs. When the keys are equal, it should return TRUE or FALSE depending on whether the lambda returns non-null or null. Third, in the health case, a throwing startActivity leads to the coroutine launch, and a successful one does not.